The payment-recording screen's code is hard to follow. The technician id, current balance, entered amount, company share and resulting balance are held in variables named `l`, `fd`, `f1`, `fff` and `f`. Anyone reviewing the commission bands or the balance update has to trace every use to learn what each one means. That makes the money logic risky to check or change. The names should say what each value is, and the code should say its float constants plainly. The amounts recorded, the bands and the rounding must stay exactly as they are now.

Right now this branch turns off auto-commit. It reads the technician id from `user.getName()` into `l` and takes the latest `balance` row from `transcation` for that technician into `fd`. It parses the entered amount into `f1`. It then computes the company's cut into `fff`, using three bands: 20% when the amount is at most 10000, 10% from 10001 to 100000, and 50% from 100001 upward, each rounded up with `Math.ceil`. It subtracts that cut from the balance to get `f`. Those values go into a new `transcation` row, the `reg_technician` balance, and the `reg_complaint` payment columns.

Nothing here is broken in behaviour. The problem is readability. Single letters and near-duplicates like `f`, `f1`, `fd` and `fff` make it easy to bind the wrong value to a statement parameter. For example, `f1` is the gross amount going into `technicianpayment` and `finalpayment`, while `fff` goes into `companypayment`. Clear names make those bindings checkable at a glance. So I'll rename them to `technicianid`, `balance`, `amount`, `companyShare` and `newBalance`. I'll also write the multipliers as `0.2f`, `0.1f` and `0.5f` rather than casting double literals with `(float)`. The cast of a double constant to float yields the same float value as the `f` literal, so the products and the ceiling results do not move.

I considered going further, for example pulling the bands into a helper, switching to integer or decimal arithmetic, or joining the three `if`s into an else-if chain. Each of those could shift results at some edge or change control flow. That goes beyond a naming cleanup, and it deserves its own review with the business owner of the commission rules. The goal here is a change a reviewer can confirm is behaviour-neutral just by reading it.

The edge cases I want to keep identical are the band boundaries and the rounding. The bands are integer comparisons, so 10000 and 10001, and 100000 and 100001, fall into adjacent bands with no gap. A value like 1 still rounds its 20% share up to 1. `myIntcompanypayment` is still assigned in every band. If the entered amount is not a number, or no balance row exists, the code fails at the same points as before. Auto-commit stays off for the group, as the surrounding comment requires. The SQL text, parameter order and description string stay untouched.

Nothing outside this method refers to these locals, so no other code has to change with them. The same kind of cleanup is worth doing in the neighbouring screens, such as the accept flow's balance checks and the reason picker's radio group. Those are independent renames, though, and this file does not depend on them.

A test should pin down the computed company share and new balance for amounts at and around each boundary. Good cases are 1, 10000, 10001, 100000 and 100001, plus a value where rounding up matters, all against a known starting balance. It should also confirm which value lands in each of the three statements' parameters. That way any later mix-up of `amount` and `companyShare` in the `reg_complaint` update gets caught.